In Shape, the local variables in clone() and equals() carry misleading names, "teint" and "product", that look copied from some other class. Readers of the code get confused by them. They should get clear, generic names, and behaviour must stay exactly as it is.

Shape.clone() keeps the result of super.clone() in a local named teint. equals() casts obj to Shape and keeps it in a local named product before it compares id fields. Neither name describes a Shape. Why they read this way is unclear, and they suggest that the value is something it isn't. I'll rename the clone result to c and the cast argument in equals to other, which is the usual name for the other side of an equality check.

This is purely a rename of method-local variables. The null return when CloneNotSupportedException is caught stays. The shallow-copy semantics stay. The id comparison in equals keeps its logic, and I'll touch nothing else in either method. Since the names are local, no other file needs to change. Existing tests of clone and equals should pass unchanged, and no new test is needed. If I want a guard anyway, it can check that clone yields an equal object with the same id and that shapes with different ids are unequal.